The created-for-location serializer does not use the standard element calls of the composite encoder and decoder API. The location identifier is read through readGroup, and both elements are written through encodeSerializable. These serializers should use the standard element-level decode and encode methods, like the other generated serializers, so that they behave the same way and stay maintainable.

Today, deserialize reads element 0 through reader.readGroup with IdentifierSerializer.INSTANCE. When locationId is already set, it wraps it in a new Identifier and passes it as the previous value, then unwraps the result back into locationId. serialize calls writer.encodeSerializable for element 0 (the rewrapped locationId) and element 1 (value.type with CreatedForLocation.SERIALIZERS[1]). Other serializers in the project are moving to decodeSerializableElement and encodeSerializableElement, so this class should follow. I'm replacing the call names only and keeping the arguments the same. That means the previous-value wrapping stays, the null check after the read stays, and the descriptor-order writes of both elements stay. Element 0 is not nullable here, so the plain decodeSerializableElement is correct, not the nullable variant some sibling classes use for optional fields.

A test should round-trip a CreatedForLocation and check that locationId and type come back intact. It should also check that a repeated element 0 still sees the earlier value as its prior value. Any remaining readGroup or readMessage calls elsewhere probably still need the same treatment.